The audio player's seek bar listener still writes its debug output through the project's own app.tools.Logger helper. The rest of the player and list listeners are moving their logging to the Blankj utilcode LogUtils library, so that all debug output goes through one logging facility with consistent tagging. This listener should log its progress-change, start-tracking and stop-tracking events through that shared library too. The tags, messages and seek behaviour stay as they are.

AudioPlaySeekBarListener imports app.tools.Logger and calls Logger.logTag in all three callbacks. onProgressChanged logs under AudioPlayActivity.getLogTagForPlay, onStartTrackingTouch under getLogTagForAlbum, and onStopTrackingTouch under getLogTagForExit. The neighbouring listeners and service connections are switching to com.blankj.utilcode.util.LogUtils, so this file should follow. Logger.logTag takes a tag and a message, and LogUtils.dTag has the same shape. That makes this a straight substitution: swap the import and replace each call, keeping the tag getters and message strings exactly as they are. I am not switching to plain LogUtils.d, because that would drop the per-activity tags the other files keep for their tagged calls.

Nothing else in the class changes. The userSeeking flag is still set in onStartTrackingTouch and cleared in onStopTrackingTouch, and the `userSeeking || fromUser` check in onProgressChanged is left alone. utilcode's dTag probably logs at debug level and depends on the library's global log switch, so output may differ in release builds. I should check that the library is a declared dependency and whether any callers of app.tools.Logger remain before it can go. There is no behaviour to test beyond compiling, plus a manual check that a seek still moves playback and still emits the tagged lines.